Across the app, fields and methods carry prefixes of unclear meaning: viewModel is netCineVarviewModel, the binding is netCineVarbinding, and initData is netCineFuninitData. This makes the code hard to read and search, and it does not match the names the MVVM base classes conventionally use. The same prefix has also ended up inside the image-crop intent action string on the profile editing screen, so that action is no longer the standard Android crop action. Use plain names everywhere, and make the crop intent use the correct action string again.

Right now the profile editing activity reads and writes through prefixed names everywhere. It observes netCineVarheadEvent, netCineVarsexEvent and netCineVarrightClick on netCineVarviewModel. It touches views through netCineVarbinding, overrides netCineFuninitViewModel and netCineFuninitData, and calls helpers like KeyboardHelper.netCineFuncloseKeybord, PhotoUtil.netCineFunopenGalleryPic and ListUtils.netCineFunIsEmpty. The behaviour itself is fine. The head popup opens the album or camera through the camera method. The sex popup stores the localized string for positions 1 to 3. The save action sends nickname, phone and autograph in that order. Only the names are noise.

One place is more than cosmetic. cropPhoto builds its intent with the action "com.android.netCineFuncamera.action.CROP". That string is not the standard "com.android.camera.action.CROP" action, so the crop request does not target what it was meant to. The prefix has got into a string literal next to a method called camera. So I can't just strip prefixes mechanically. I have to check string literals by hand. A blind text replace going the other way could do the same damage again.

I could add plain aliases and leave the prefixed members in place, but that doubles the surface and leaves the confusion where it is. The names are public API between the base classes, the view models and the layouts, so they should be renamed in one consistent sweep. BaseActivity's viewModel, binding, initViewModel and initData go in that sweep. So do ToolbarViewModel's middleTitle, rightTextVisible, rightTitle and model, Injection.provideBrowserRepository, and the helper methods. The other activities, such as ChannelFragment and SearchVideoActivity, get the same treatment. I'm keeping the existing spellings like closeKeybord and ItemClik as they are. Fixing those is a separate rename and would widen the change for no benefit.

What else has to move with this: EDITMINEVIEWMODEL exposes its fields to data binding. Its headClick, sexClick, nickname, phone, autograph, sex and headUrl are probably referenced from the layout XML. Those expressions have to match the new names, or the generated binding will fail to compile. The same probably holds for the other view models' bound fields. EditMinePop and EditMineSexPop need setItemClickListener. Every override of the base hooks has to be renamed together with the base class. Otherwise an @Override breaks, or worse, a subclass method silently stops being called if the annotation is missing somewhere.

Edge cases are mostly about not changing behaviour while renaming. The popups are still created lazily and reused. The sex popup is still created with the sex value from first open. The camera permission array still gets CAMERA appended after the library's read permissions. The gallery and camera callbacks still ignore an empty list or a null path and use only the first item. The RxBus HeadUrlEvent subscription still updates headUrl. I'll also check the "name" and "video_type" intent extra keys in ChannelFragment, because string keys must stay identical to whatever the callers put.

For testing, the first bar is that the whole project compiles, including data binding generation. That catches any layout or override I missed. Beyond that, a test should pin the crop intent's action to exactly "com.android.camera.action.CROP" with 1:1 aspect extras. It is also worth checking that choosing position 1, 2 or 3 in the sex popup sets the matching localized string, and any other position leaves it unchanged. Finally, the save click should pass the three field texts to editUserInfo in nickname, phone, autograph order.